On the share screen, leaving within a few seconds of arriving still lets the delayed interstitial fire while the user is elsewhere, and each return queues another show. Tapping "rate" can also save an unexpected dialog count. The ad should show only while the screen is visible, and rating should always store 2.

Right now `onResume` posts `showAdRunnable` on `handler` with a 3000 ms delay, and nothing ever cancels it. If the user leaves before it fires, the ad is still shown while the screen is in the background. Pausing and resuming quickly stacks more pending shows. The fix is an `onPause` that calls `handler.removeCallbacks(showAdRunnable)`. Since `onResume` queues the show again, nothing is lost. I'm applying the same pairing on the home and crop screens.

The rate button's click handler does `dialogCount + 1`, on the assumption that the count is 1 when the dialog appears. Probably a visit has already advanced the count by then, so incrementing can skip past 2 and shift where the 1..5 cycle in `checkRateDialog` lands. Assigning 2 directly makes the saved value independent of what came before. The album screen needs the same fix.

A test should pin down three things. Pausing before 3 s means no ad appears. A resume followed by a pause leaves no queued show behind. After rating, `dialog_count` is 2 and `isRated` is true.